The WeChat customer-service chat check compares the installed WeChat's supported API level against a bare number, 671090490. Nobody reading it can tell what the threshold means or where it comes from. It should read as the WeChat SDK's own named requirement for opening customer-service chat, so it stays clear and correct over time.

In WechatRelatedUtils, before sending a WXOpenCustomerServiceChat request, the code checks api.getWXAppSupportAPI() against the literal 671090490. If the value is lower, it logs the version and shows a top toast with the about logo, and it sends no request. The number has no name, so its meaning depends on the nearby comment. I want the threshold to come from the SDK's constants class. I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'd rather use that than add my own private constant, because the SDK owns this value. I still need to confirm the constant equals 671090490, so the strict less-than comparison and the boundary stay the same.

One caution: the imported name Build can collide with android.os.Build. I have to check that this file does not also use the Android Build, or the import will be ambiguous. Nothing else changes, including the toast or the control flow. A test should pin the boundary: a supported API exactly equal to the constant goes ahead, and one just below it shows the toast.